In SharedData the list called favoriteImages actually holds the home slider images, and the liked wallpapers live in popularImages. Anyone reading HomeFragment, FavoriteFragment or the loaders gets them backwards. Each field's name should say what it holds, so the code stops misleading readers.

Right now CachedDataLoadListener fills favoriteImages with the slider images it finds in the categories, and HomeFragment feeds its slider from that list. The liked images that ImageLoader builds go into popularImages, which is what FavoriteFragment shows. A comment in HomeFragment admits the mismatch. getImages(-1) returns favoriteImages and getImages(-2) returns popularImages. So -1 already means the slider and -2 already means favorites, and only the names are wrong.

I'll rename by meaning: the slider list becomes sliderImages, and the liked list takes the name favoriteImages. I'll drop popularImages. The index mapping stays as it is, so callers that pass -1 or -2 keep getting the same contents. Every reader and writer has to move together: the loader, ImageLoader, HomeFragment, FavoriteFragment and the tests. Because favoriteImages now means a different list, each use needs a check, not a blind text replace. Other callers probably need the same look. RulesTest should pin that getImages(-1) returns the same object as sliderImages and getImages(-2) returns the same object as favoriteImages.